ThreeStyleTextView, the view that joins three strings and gives each its own text appearance, depends on library classes and helpers whose names are unclear, `L` as its base class and `k_2.a` for its strings. Readers cannot tell what the view inherits or what happens to a missing string without digging into those types. The view should extend a clearly named AppCompat text view and normalise null strings through a clearly named helper. Its behaviour must not change: absent XML text or a null argument to `setText(first, second, third)` still ends up as an empty part.

ThreeStyleTextView extends a class named `L`, from the package `b.b.g`. In `readAttributes` it reads three text attributes from the `ThreeStyleTextView` styleable and passes each through `k_2.a`. The three-argument `setText` passes each argument through the same helper before calling `setupViews`. The names tell a reader nothing. Judging by how they are used, `L` is probably AppCompat's text view, and `k_2.a` probably maps null to an empty string, since the parts are then joined as plain strings.

I want to swap both for the real library types, `androidx.appcompat.widget.AppCompatTextView` and Guava's `Strings.nullToEmpty`. The other option is to write a small local null-to-empty helper. I prefer the Guava call because other views are being moved to the same `Strings.nullToEmpty`, NetworkTrafficConsumptionItem among them, and BaseTextView gets the same base-class swap. Using one helper everywhere keeps the views consistent. The fields, the appearance resource ids read with a default of 0 and the call into `setupViews` all stay as they are.

The edge case that matters is a null string. It has to keep coming out as an empty string and not as the text "null", or the joined SpannableString would show that word. `nullToEmpty` does exactly this and leaves an empty string empty. The constructors have to fit `AppCompatTextView`'s constructor forms. They probably already do if `L` was that class, but I still need to check. I also need to make sure Guava is actually a dependency of this module, and that the other places that use `L` or `k_2` are changed at the same time, so the old references can go.

A test should pin down three things. Inflating the view with no firstText, secondText or thirdText gives empty parts. Calling `setText(null, "b", null)` shows just "b". Each non-empty part keeps its own appearance span, and a part whose appearance is 0 keeps the default style.